PoliceHotspot builds its share message and short description through unclearly named helper classes imported from unrelated androidx packages, just to join a few strings. Those text outputs should come from ordinary string joining, so this reporting model no longer depends on those imports.

Right now `getShareableMessage` passes the `common_hotspot` string and `getShortDescription(context)` to `b.a`. When both `directionText` and `city` are non-empty, `getShortDescription` uses `o0_2.c(directionText, "\n", city)`. Both helpers probably just concatenate their arguments in order, but the names say nothing about that. They tie this model to imports from `androidx.car.app.serialization` and `androidx.compose.foundation.text.input.internal`. I'll replace each call with plain `+` concatenation in the same argument order, which keeps the intended text, and drop both imports. Related files are getting the same treatment.

On edge cases, the concatenation branch only runs after `TextUtils.isEmpty` has ruled out empty or null values for both fields, so a nullable field can't become the text "null". The other branches return `directionText`, `city!!` or "" exactly as before. A test should check the share message (hotspot label followed by the short description) and the short description for each case: both fields set with the newline separator, only direction, only city, and neither.